The determinant editing screen is full of small noise that makes the input-parsing code harder to read than it should be. Cells are centred with a bare magic number, and a comment is needed just to explain it. Fraction quotients go through throwaway local variables before they are stored. The decimal-to-fraction branches cast values to int when they already appear to be whole numbers. I want this cleaned up, here and in the similar matrix-power screen, without changing any behaviour. That way later fixes to the parsing logic are easier to review.

The screen builds its grid of EditText cells in two places: the initial layout and the rebuild path further down. Both call setGravity(17). The first site carries a comment spelling out that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL plus CENTER_VERTICAL. That comment only exists because the literal is opaque. The fix is to use the named constant itself, and then the comment can go. I need to make sure android.view.Gravity is imported in this class. It probably isn't yet, since nothing here referred to it by name.

The input parsing reads each cell and, for text containing a slash, splits it into fract. It parses both halves as doubles and stores numerator / denominator into num1[i][j] through a local called result. It does this in three places, and result is never used again. I'll assign the quotient directly. One of those sites sits inside an else whose sibling branch stores 0 for a zero denominator. Another two go on to test num1[i][j] >= 0 to pick the sign. Both keep reading num1[i][j] after the assignment, so dropping the local changes nothing they see. In the fraction branch, numerator really is a double. So the (int) numerator cast there when filling foNum1[i][j].numerator is a real narrowing and must stay.

The decimal branches are different. There a numerator and a denominator are built up by repeatedly doing denominator *= 10 and then numerator += Integer.parseInt(numStr[0]) * denominator. Those locals are probably declared as int in that scope, which would make the (int) casts onto foNum1[i][j].numerator and .denominator no-ops. I'll remove them in all four places, covering the positive (sign = 1) and negative (sign = -1) branches at both call sites. Before doing so I'll check the declarations. If either local turned out to be a double or long while the fields are int, dropping the cast would not compile. I don't want to "fix" that by widening anything.

The companion matrix-power screen, the degree class, has the same habits, so it should be tidied in the same pass. It has a value local that only feeds values[i][j], a (double) cast on Double.parseDouble, which already returns double, and an (int) 1 literal. It also has a (double) cast wrapped around fractionObj.numerator / fractionObj.denominator. That cast is applied after the division, so removing it leaves exactly the same value stored. This is a cleanup and not a change to how that expression evaluates, and I'm not touching its semantics here.

The edge cases are all about not shifting behaviour. A zero denominator still yields 0 where the code guards it. In the unguarded sign-selection path it still produces whatever the double division gives, and I keep that as is. The sign for inputs like "-3/4" is still chosen from the quotient, and the explanatory comments on that stay. Negative decimals still set sign to -1 with the same numerator and denominator values. Nothing in the grid layout changes besides spelling the gravity constant by name.

A test for this should pin down that parsing results are identical before and after. It should cover whole numbers, positive and negative fractions such as "3/4" and "-3/4", a zero denominator, and positive and negative decimals such as "0.25" and "-1.5". For each, it should check num1 or values and the numerator, denominator and sign stored in the fraction objects. A quick layout check that the cells still render centred covers the gravity change.